In the home menu, the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries open web pages whose addresses come from `k_2.e` and `k_2.d`. These are fields of a class imported from a `com.google.gson.internal` package, which is unrelated to the app. The two addresses should be configurable through settings, and the app should fall back to its own bundled pages when no setting is present. That way both entries always open something meaningful and maintained.

Today the user-agreement and privacy-policy click listeners in FragmentHomeMenuBindingImpl pass `k_2.e` and `k_2.d` to WebPageFragment.Companion.start, along with the titles "用户协议" and "隐私政策". The class is imported from `com.google.gson.internal`, a library package. It is unclear why agreement URLs would live there or what values those fields hold, and nothing lets us change them. I'm moving the lookup into a small object in the main module with two properties. Each reads a config value through UserStateUtil.getConfigValue ("user_agreement_url", "privacy_policy_url") and falls back to a page in android_asset.

I'm using getters rather than stored vals so a config change made after startup is picked up on the next tap. The edge case is a missing key: getConfigValue returning null must yield the asset URL. Whether an empty string should also fall back probably needs a look. The titles and the rest of the binding stay as they are. Other callers of these k_2 fields probably need the same switch. A test should check both properties with the config set and unset.